Across the test suite, tapping a home-screen tab (书架, 书城, 排行, 推广, 我的) is done by hand each time: reach the parent of the first tab view, then tap the word. The snippet is copied everywhere, and one test-local helper duplicates it. Tests should share one driver-level way to switch home tabs.

Today InviteTest, and many other tests, repeat the same expression. They take `home.findViewById(R.id.tab1).getParent()`, cast it to View, and pass it to `AppDriver.tap` along with the tab word. InviteTest keeps that parent in a local `tabs` and reuses it for 推广 and later 我的. Mine has its own `tab(AppDriver, String)` doing the same thing, but only the mine package can use it. If the tab bar's layout ever changes, every copy has to change with it. So I'm putting a public static `tab(Activity, String)` on AppDriver next to `tap`, and it returns the tapped TextView, as `tap` does. Taking an Activity rather than the driver lets callers pass either `home` or `phone.current()`.

In InviteTest the `tabs` local goes away, and both tab switches call `AppDriver.tab(home, ...)`. The decor-view tap for 邀请好友 stays as it is. Other callers switch over too. Mine's package-private helper is deleted, and MineTabTest calls AppDriver directly. Unused View and R imports get dropped. In HomeJobsTest and MoreKit, the follow-up tap now reads the decor view from `phone.current()` after switching tabs, rather than a variable captured earlier. The tests' behavior should stay unchanged, and the existing flows keep covering it.